The game hall still has several loose ends. Pages inside the hall get the device location without the user ever being asked, and the web view's mixed-content setting is a bare number instead of a clear never-allow choice. After a failed load, the error screen keeps scheduling retries even after the hall has been closed. When the failed page finally reports "finished", the hall can reappear over the error screen. A market:// link on a device without a store app needs to be handled by the hall. Each of these should behave correctly and be covered by tests.

Right now the hall's web view answers every geolocation prompt by invoking the callback with allow set to true and retain false, so any page gets the location without asking. It also sets the mixed-content mode to a raw 0. I'm changing GameWebView so that the prompt opens a confirm dialog through DialogUtil. Confirming grants the location for this request only, and cancelling denies it. The mode also becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. In GameHallTest I want a test that starts the hall and checks the mixed-content mode. It should then fire onGeolocationPermissionsShowPrompt through the shadow's chrome client with a callback that records allow && !retain. Nothing must be recorded before the user acts. After pressing the negative button on the latest alert dialog and idling the looper, the recorded value must be false.

The error layout retries through a Handler kept in a field called "handler", posting message 1. Retries probably keep firing after MainActivity is destroyed, because nothing clears that handler. SplashActivity already had the same kind of problem with its delayed steps, so it now removes its callbacks in onDestroy. I'll apply the same clean-up to the error layout. To test it without adding a getter, I'll read the field with ReflectionHelpers while offline. I'll assert that message 1 is pending, then pause, stop and destroy the activity. After idling the main looper for five seconds, no message 1 may remain.

The existing retry test checks that the hall shows again once the home page finishes. It doesn't cover the failed RANK load also calling onPageFinished after the retry has started. That late callback must not make the hall visible, so I'll assert the hall stays hidden after it. Only the home page finishing may show it. The client code will need a look to make sure onPageFinished ignores the URL that failed.

For URL overriding, a market:// details link on a device with no store app should still be consumed, meaning shouldOverrideUrlLoading returns true. It must not be passed to the web view or throw. I still need to check what the client does now when no activity resolves the intent. The assertion sits with the other scheme checks. The test file needs imports for WebSettings and ReflectionHelpers.